ActionBarOverlayLayout has two fields named only `w_3` and `l`. They hold the running action bar top animator and whether that animation is happening because of a fling. The end listener that clears them reads as opaque. Please give these fields meaningful names so the animator-cleanup code explains itself and is safer to maintain.

AnimatorEndListener switches on `type`. For type 2 in onAnimationCancel, and for the default branch in onAnimationEnd, it casts `host` to ActionBarOverlayLayout and sets `w_3` to null and `l` to false. The comment notes that Animator also calls onAnimationEnd after a cancel, so this reset runs twice. That is harmless because both writes are idempotent. The names give no hint that `w_3` is the current action bar top animator and `l` is a fling-in-progress flag. I'm renaming them to `currentActionBarTopAnimator` and `animatingForFling`, and rewording the comment to match. I'm renaming rather than adding accessor methods because the listener already writes the fields directly. Keeping direct writes leaves the behaviour exactly as it is.

The field declarations in ActionBarOverlayLayout have to be renamed. So does every other place there that reads or writes them, probably the fling and animation-start code. I still need to search the whole project for other references. The switch's control flow, including the fall-through to the default cast, stays as is. No new test is needed beyond checking that everything still compiles and that the existing fling/hide behaviour still passes.